When a new item-pages answer arrives while the pages screen is showing, the screen can be drawn or handled while its list is emptied and only partly refilled. The glitches are brief, and a crash is possible. The refreshed pages should appear all at once, complete and correct.

Today showPages clears pages.entries with removeAllElements and then adds each MenuData as it decodes it from the stream. While that loop runs, anything else walking the same Vector probably sees an empty or half-filled list. The screen's paint or key handling is the likely reader. It can then show too few pages, or keep an index that no longer fits. If readUTF throws partway through, the screen is left with a truncated list.

I'll build the pages in a local Vector and assign it to pages.entries only after the loop ends. A single reference store means a reader sees either the old list or the new one. Locking both sides would need changes in the screen's code too. This does mean addEntry is no longer called, so I still need to check whether it did more than addElement. Readers should also fetch entries once per pass. The same fix belongs in the sibling network classes. A test should feed a stream that fails midway and check that the old entries survive. It should also check that a full answer swaps in every page, in order.